Saving a PDF into Downloads hides copy failures. If reading the source or writing the file fails partway, the error is only printed. The entry is still marked finished and the caller is told the save worked, even though the file is truncated or empty. The streams may also stay open. Callers need copy failures reported as an IOException, and the streams should always be closed.

In savePDFFile, the code inserts a MediaStore row and opens a ParcelFileDescriptor for it. It wraps that in a FileOutputStream and copies sourceStream in 4096-byte chunks. All of this sits in an inner try whose catch only calls printStackTrace. After that, the code clears contentValues and sets IS_PENDING to 0, and that runs whether or not the copy worked. The closes happen inside the try (pfd.close() is there), so an exception mid-copy skips them and leaks the descriptor and both streams. The doc comment says the source stream is closed once fully copied, so it is only closed on success.

I'll turn the inner block into try-with-resources over the descriptor, the output stream and the source stream. In the catch, I'll still print the trace but rethrow: an IOException as-is, anything else wrapped in one. That lets the outer catch deal with it, and that outer handling still needs a look for cleanup of the pending row. Wrapping also covers a null uri from insert, where openFileDescriptor probably fails with a non-IO exception. The explicit pfd.close() stays. The resources then close the stream over a descriptor that is already closed, which is probably harmless but worth checking. A test should feed a stream that throws mid-read. It should assert that an IOException reaches the caller, that IS_PENDING is not cleared, and that the source stream gets closed.